In CalendarStateFlatMapCoroutine, the local variable that holds the chosen record flow is called flow1. That name says nothing about what the value is, so the branching logic and the final collect are harder to read. The variable should have a descriptive name. Behaviour should stay exactly as it is.

Right now the method takes recordDao from the repository. It then picks a flow in a when expression: shared habits with a ValidId go to observeRecordsForHabit, and the other branches come after that. The result is stored in flow1, cast to Flow<DateRange?> and collected through DateRangeFlow(collector). Nothing is broken. The name flow1 just hides that this value is the stream of date ranges the calendar consumes. The comment about the shared check coming first is still true and stays where it is.

I'm renaming flow1 to dateRanges. It is used in two places, the assignment and the cast before collect, and both have to change together. I'm leaving the cast, the branch order and the collector wrapping alone. That way the compiled behaviour is the same and no tests need to change. Existing coverage of the shared and non-ValidId branches should still pass unchanged, and that is all a test needs to confirm here.